The practise-module adapter holders call RxJava and other libraries through short, unclear names such as `b_2.b()`. Nobody can tell which scheduler a request runs on. The holders should use the libraries' public API names, so the code is readable and stays correct as those libraries change.

In this holder, `reset` builds `PractiseApiService` from `RetrofitManager` and calls `resetRecord(id)`. It subscribes and unsubscribes on `b_2.b()`, imported from `g.a.j.b_2`. From the way it is used, this is probably RxJava's IO scheduler, but the name itself says nothing. The request is then bound to the lifecycle through `RxLifeUtils.bindLifecycle((LifecycleOwner) getContext())`, and `ResetRecordObserver` receives the result. I will swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both places. The threading should stay the same, and the lifecycle cast and observer do not change.

The same unclear names show up in the sibling holders. There they cover ARouter postcards (`a`/`s` become typed `withLong`/`withString`/`withInt` and `navigation()`), youth banner setters, and one `RetrofitManager` import path. Those files need the same treatment in this pass, along with a check that each typed `with*` call matches the type of its argument. For a test, I would confirm that the module compiles and that `resetRecord` still runs off the main thread.